Toast calls in the collage editor, and in similar listeners and tasks across the app, pass bare 0 and 1 as the duration. A reader has to remember what those numbers mean. The calls should say plainly whether a message is short or long, with no change in behaviour.

In ShapeCollageEditorActivity, the save path shows "Something Wrong Please Try Again !!!" and "Please Add photo and create collage !!!" with a duration of 1. The empty-text check shows "Please Add Text" with 0. One comment elsewhere even explains that 0 means Toast.LENGTH_SHORT, and that is a sign the literal is not self-explanatory. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the framework's own named values, and they keep every message at its current duration. I'm not building a shared helper or constant: the framework names already say what is needed, and a wrapper would only add indirection.

The same pattern turns up in many text-apply listeners, flip tasks and save tasks, so they get the same treatment. Any stale comment that explains the magic number goes too. The remaining files still need a search for leftover numeric durations. Nothing visible changes, so there is no behaviour to test. A lint or compile check that no call to Toast.makeText takes an integer literal is the useful guard.